The meeting sharing sheet no longer fits the reworked share sheet base class and share view model. The sheet's dismiss callback, the share call and its error hook, and the way the chosen action item is handed to the view model all have to follow the current API. The second share action goes to channel 4 but should go to channel 10. The dial-in invite screen should also be launched from the view's activity, not a bare context. Without these fixes the sheet either fails to build or shares to the wrong place and does not clean up its view model when dismissed.

Today `MeetingSharingActionSheet` extends `ShareActionSheet` and registers a dismiss callback through `setOnDismissCallback`. That callback overrides `onDismiss` to detach and then destroy the view model. The new base's `setOnDismissCallback` simply forwards the callback to `setOnDialogDismissListener`. The callback method I have to override is probably `onDialogDismiss`, so I rename the override to match. If the name stays wrong, either the build breaks or the view model is never detached and destroyed, and it leaks past the sheet's life. I keep the detach-then-destroy order.

The share path calls `viewModel.share(...)` with a `ShareViewModel.ShareCallback` and chains `onSuccess { }.onError2 { }` on the resulting `ShareTask`. The view model's callback-taking entry point is now `shareWithCallback`, and the task's error hook is plain `onError`. I switch to both. Everything inside the callback stays as it is. That covers how `BaseActivity` is resolved from `context.asActivity()` with the fallback to the context, the early return when no base context is found, the success toast, the warning log of `it.errorMessage`, and the per-channel handling of error code 1. Any other task class still throws `IllegalArgumentException` as before.

The mapping from the sheet's action id to the share channel also needs fixing. Action 2 currently maps to channel 4, and it should map to 10. The other entries (1→1, 3→2, 4→3, 5→8, 6→11) and the "never happen" throw for unknown ids stay unchanged. I touch only that one arm, and a test should pin the full table so the other entries do not drift.

For actions 24, 25 and 26 the code calls `viewModel.setActionItem(actionItem)` before `shareToCalendar`, `shareToEmail` or `shareToSms`. The view model now exposes this as a Kotlin-style `actionItem` property, so I assign it directly. It must still be set before each share call, because those calls probably read it. `bindPropChanges` takes an `Activity?`. The new `ShareActionSheet` constructor gets its activity from `MVVMViewKt.getActivity(view)`, so I tighten the parameter to a non-null `Activity`. I still need to check every caller and confirm none of them passes a nullable value.

The live-meeting path calls `viewModel.shareLiveMeetingInfo(meetingItem)` and then starts `PSTNDialInviteActivity` with an intent built from `mvvmView.getContext()`. I change it to `mvvmView.getActivity()` for both the intent and `startActivity`. Starting an activity from an activity context avoids any new-task flag requirement and keeps the dial-in screen in the same task as the meeting. After that, `getContext` is no longer used, so its import goes. The call to `dismiss()` after the launch stays. Unlike the other arm that starts the dial invite from `view.context`, this path depends on the view being attached to an activity. I would like to confirm `getActivity` is non-null at that point.

Tests should check four things. Dismissing the sheet detaches and then destroys the view model exactly once. Action 2 routes to channel 10 and the other ids keep their channels. Actions 24–26 set `actionItem` before the share call. The error branch still logs the message and shows the channel-specific text for code 1.